The list interactors call the integer they take and hand back through onSuccess `event_tag`. It actually identifies which request a result belongs to, so the name misleads anyone wiring up listeners. The parameter should carry a name that matches its role, and every interactor should use the same name.

In TeamAttentionListInteractorImpl, getCommonListData takes a final int `event_tag`. Its only job is to pass that value to loadedListener.onSuccess alongside the parsed AttentionTeamEntity list. That makes it a request code, one that lets a multi-loaded listener tell apart responses from different calls. It has nothing to do with event-bus tags. The match interactors have the same naming, so I'm renaming the parameter to `requestCode` across all of them and not only here. That includes the empty stub overrides and the MatchesListInteractorImpl class comment, which mentions the old name.

This is a pure rename of a Java parameter, so call sites and behaviour don't change. Parameter names aren't part of the override signature, so implementations and the interface can't break each other. I still want to check the interface declaration and the listener's onSuccess/onError parameter names, so naming stays consistent and no remaining `event_tag` references are missed in the error paths. No new test is needed beyond confirming that the code compiles and that onSuccess still receives the value the caller passed.